The rewarded video ad helper misbehaves in several cases. When an ad fails to show full screen, the stale ad object and state flags remain, so the next show attempt tries to reuse a broken ad. After an ad is dismissed, a new ad always loads, even when auto-loading is turned off. A "no fill" load error is treated as fatal and marked as an invalid ad unit id. Calling show when nothing is loaded starts a load, but gives no loading feedback and never displays the ad once it arrives.

Today `onAdFailedToShowFullScreenContent` only logs and calls `loadFailCallback`. It leaves `rewardAd` set and the status flags untouched, so the next show call probably goes straight to `internalShowRewardAd` with the same dead ad. I'll null out `rewardAd`, call `resetStatus()`, and trigger a reload before invoking the callback. That way the callback sees a clean state. The dismiss path already resets and reloads, but it reloads unconditionally. Both paths should reload only when `isAutoLoad` is set, so that turning auto-load off actually stops background loads.

In the load-failure handler, the comment and branch treat code 3 as terminal with the "check your ad unit id" message. For AdMob, code 3 is probably no-fill, which is a temporary condition. Code 1 (invalid request) fits a bad unit id far better. So the second terminal branch should test code 1 instead, and the comment should change with it. Code 0 stays as is.

In the show entry point, the last branch resets and starts a load, but it doesn't set `isVideoWaitingShow` or show the loading dialog. The user gets no feedback, and the ad isn't shown once it loads. I'll add both, leaving the flag to the load-success path to act on. The flag has to be set after `resetStatus()`, because that call probably clears it. In the still-loading branch, I'll also clear `isVideoShowTermination`, so an earlier terminal failure doesn't block a new request.

Tests should cover four things. A show failure clears the ad and reloads only with auto-load on. Dismissal respects `isAutoLoad`. Code 3 no longer terminates while code 1 does. Show with no ad loaded displays the dialog and then the ad after loading.